Several views and adapters use local names that say nothing or mislead. Examples are view2, mAdapter5, item1, a capitalized CompanyPop, and a humidity label called mTvTime. Rename these locals and fields to describe what they hold, so the code reads clearly, without changing behaviour.

In RingFragment, the code that builds the company popup inflates pop_main_number into a local called CompanyPop. That name starts with a capital letter, as a type would. It also sits right next to the field mCompanyPop, which holds the PopupWindow itself, so a reader can easily mix the two up. I'll rename it to popView. The local exists only to find rv_mainnumber and to pass to setContentView, so nothing outside that null-check block depends on it. The popup's creation, its outside-touch setting and the showAsDropDown call stay as they are.

I am doing the same cleanup in other places. MineFragment's dialog views become dialogView. MonitorsAdapter gets rvNames and rvItems. ContactPersonAdapter's numbered adapters become emailAdapter, phoneAdapter and weixinAdapter. In HistoryMarkerView, mTvTime becomes mTvHum, because it shows humidity, but its layout id stays linechart_tv_time. Resource ids and layouts keep their names, so only Java identifiers change. No test is needed beyond a compile and a quick look that each popup and dialog still opens.